The servlet that serves offline page downloads reports errors with bare numeric HTTP status codes (404, 403, 500) scattered across its request handling. Readers have to recall what each number means, and a mistyped code would go unnoticed. The error paths should say what they mean by name, while sending exactly the same statuses to clients as they do today.

In DownloadOfflineServlet, every failure path hands a literal integer to resp.sendError or resp.setStatus. A missing pageId and the fall-through after the user-agent branch send 404. An exception inside that branch sends 500. A page that fails OfflineModule.getInstance().checkOnePageOffline sends 403. The later not-found case sends 404 again. The catch that logs "Errorgeneratingofflineresources" calls setStatus(500). Nothing here is broken, but the numbers carry no meaning at the call site.

The servlet API already names these codes on HttpServletResponse, and resp is of that type. So I only swap each literal for SC_NOT_FOUND, SC_FORBIDDEN or SC_INTERNAL_SERVER_ERROR. I don't add a local constant class or a helper, because that would repeat what the API already provides. The values are identical, and setStatus stays setStatus rather than becoming sendError in the catch block. Response behavior, the early returns and the finally rollback all stay the same.

No other file needs to change, and there is no new import, since HttpServletResponse is probably already imported for the parameter type. A test could request with an empty pageId and expect 404, request a page that checkOnePageOffline rejects and expect 403, and force a generation failure and expect a 500 status, all unchanged from before.